The voicemail callbacks in DialerActivity and VoicemailForwarder use opaque parameter names such as paramInt1, paramInt2 and paramCallEvent. The last one suggests a call event when it is really a voicemail notice. Readers cannot tell what these values mean, so the handlers are hard to follow and to change safely.

Today onVoicemailPending takes two ints named paramInt1 and paramInt2. It passes both to the superclass and opens the new-messages dialog with the first one. onVoicemailNotice takes a VoicemailNotice named paramCallEvent. It calls super and reads the code. It shows the dialog only when the code is greater than zero and the notice is not already handled. VoicemailForwarder simply passes the same arguments to the activity, with the same meaningless names. I am renaming the parameters to count and previous, and the notice parameter to notice, in both classes so that they match. The second int is only forwarded here, so "previous" is my best reading of it and probably needs a check against the callers. Renaming is the whole fix, since no behaviour is wrong.

Because only local names change, the signatures, the overrides and the call sites stay compatible. The i > 0 check and the isHandled check must stay exactly as they are. The local variable i could also get a clearer name, but I am leaving it alone to keep the change small. A test should confirm that a positive, unhandled code still opens the dialog, and that a handled notice or one with a code of zero or less does not.